The lot detail screen still reads its recycler view through Kotlin synthetic view accessors. Other screens, such as the web view activity, are also being moved off them. The screen has to keep working once the synthetics plugin is gone. The note dialog is now created straight from NoteDialogFragment's new-instance call rather than through a factory object, and this screen has to follow that. Its behaviour must stay the same.

Today SchedaDettaglioFragment imports the synthetic accessors for fragment_simple_recycler_view and touches recycler_view directly in setupRecyclerView. Without the synthetics plugin that reference no longer resolves. The smallest fix is to look the view up by R.id.recycler_view in setupRecyclerView. I'll use requireView(), because the method runs after the view exists. I'll keep the local name recycler_view so the rest of the method reads the same. View binding would also work, but the other screens in this batch use findViewById through lazy properties or local lookups, so I'm staying consistent. One thing to confirm is that setupRecyclerView is never called before onViewCreated. If it is, requireView() throws, so I'll check the call site.

The note dialog launcher calls NoteDialogFragment.factory.newInstance. The dialog class now exposes newInstance directly, probably on its companion object, so I'm switching to that. The lambda that takes a nullable note stays as it is. A test should open the detail screen and check that the list renders with its dividers and layout manager. It should also check that saving a note still updates or creates the favourite, and that a null note does nothing.